The MVPD provider search screen is not usable. Its view model no longer builds against the current search delegate, operation-result, item-mapper, MvpdData and provider-entity APIs. The activity never inflates its layout or connects anything, so it opens to nothing. Users who reach provider search should see the full provider list and be able to filter it by any provider name or by the provider code. Picking a provider should start the MVPD login, with the result handled by the step the screen was opened with. Back should close the screen.

Today SearchMvpdViewModel is written against signatures that have moved on. It hands LocalSearchGenericFlowViewModelDelegate a single type argument, but the delegate now takes a second one for the adapter item type. It keeps state as a raw OperationState, although OperationState now carries the success and error types. It calls mapSuccessResult on the provider stream, fills the mapper's textItem parameter, builds MvpdData with an id, and reads mvpd.allNames as a property. Several members (isProgressVisible, selectedQuery, searchQueryHintText, the query callbacks, focus change and onBackPressed) are marked override against a publisher contract that does not declare them. On top of that, SearchMvpdActivity has injections but no onCreate, so nothing is inflated or observed.

I'll give SearchMvpdEventPublisher the one thing outside code truly needs: the single-delivery closeEvent. The other members stop being overrides and become plain public members that the layout binds to directly. Keeping a wide interface just to hold data-binding endpoints would add coupling without any real second implementer. The view model becomes internal. It takes internal collaborators such as the item mapper, and the activity that uses it is internal too.

On types, the delegate becomes LocalSearchGenericFlowViewModelDelegate<MvpdEntity, BindableAdapterItem>. State becomes OperationState<List<BindableAdapterItem>, Throwable>, and the binder is typed to BindableAdapterItem so its areItemsTheSame lambda, which matches SearchMvpdAdapterItem.Text by text, compiles against the right item type. The use case stream no longer has mapSuccessResult. So I map each emission into an explicitly typed OperationResult<SearchGenericAllData<MvpdEntity>, Throwable> and wrap it with toOperationSuccess(). The explicit type argument on map matters because toOperationSuccess on its own would likely infer too narrow an error type for what the delegate expects. I should still check how the delegate reacts if executeRx itself errors, since this mapping only ever produces the success case.

The smaller renames follow the models. The mapper argument becomes viewModel, MvpdData takes code instead of id, and query keys come from getAllNames() plus the code. That keeps the behaviour the comment describes: typing only the provider code still finds the provider. onMvpdPicked still assigns mvpdProviderSelected.value directly, and onBackPressed still calls closeEvent before reporting.

In the activity, onCreate inflates search_mvpd_activity through DataBindingUtil. It sets the lifecycle owner and binds both this view model and an MvpdLoginViewModel. It hands both to the navigation controller, the login one together with the postAuthorisationStep from the activity argument. It registers the web-login result launcher and passes it to MvpdLoginFlowController. The selected-provider event forwards into loginWithMvpdData, and clearCurrentFocus clears the current focus. A back-press callback routes to viewModel.onBackPressed, so closing goes through closeEvent and is not finished directly. Other callers of the old publisher members, and the layout's binding expressions, probably need a look to confirm they match the now non-override members.

Tests should check these points. getQueryKeysForMvpd returns every name followed by the code. Picking through convertToAdapterItem's click emits MvpdData whose code, logoUrl and name come from the entity. onBackPressed fires closeEvent. Initialising with a fake use case moves state to a success holding one Text item per provider. It is also worth checking that onSearchQueryChanged pushes the query into the delegate's searchQuerySubject.